The add-to-cart click handling in the product details dialog no longer matches the dialog's view binding, the product model or the view model, so it probably fails to build. It needs to work again with the same behaviour: guide the user to a missing variant or option, otherwise add the product with the note.

When a product has variants and none is validly selected, the listener posts a ScrollRunnable of type 1 so the view scrolls to the variants section. Otherwise it validates the selected variant's options. On failure it posts a ViewActionRunnable for the option group named in validationResult.second. On success it calls the view model with the product and fragment.note. The trouble is that it still refers to variantsLayout, optionsLayout, product.selectedVariant and addProductToCart. The binding now exposes variantsRecyclerView and optionGroupsRecyclerView, and ScrollRunnable already measures against variantsRecyclerView. The view model's entry point is now addToCart(product, specialInstructions). The variant is probably reached through getSelectedVariant(). The fragment now exposes binding, viewModel and note, so the listener can read them.

I only repoint these references and leave the branching as it is. Renaming the binding back would break ScrollRunnable and ViewActionRunnable, which already use the new ids. The posts still go through the view being scrolled to, so they run after layout.

Tests should check three things. First, a product with variants but no valid selection adds nothing to the cart and posts a type-1 scroll. Second, a failed option check posts to the option groups view and does not add to the cart. Third, a passing check calls addToCart with the note as it is at click time.